In the home screen and several other fragments, LiveData observers are tied to the hosting activity rather than to the fragment's view. When a fragment's view is torn down and recreated while the activity lives on, the old observers linger and new ones stack on top. Handlers then run more than once, or against a binding that is no longer current. The home screen also never shows validation errors from its view model to the user. Observers should follow the fragment's view lifecycle, and validation errors on the home screen should appear as error toasts.

Right now observerValues() registers mProgress, mStudentList, mUserList and mRefreshResponse with requireActivity() as the owner. Each call adds observers that stay alive until the activity is destroyed, not until the view goes away. So when the fragment's view is recreated, for example when navigating back to it, the activity-scoped observers pile up. A single emission can then show or dismiss customProgressDialog several times, rebuild the student adapter repeatedly, or touch mBinding from an earlier view. The fix is to pass viewLifecycleOwner, which detaches observers when the view is destroyed. I'm not using `this` as the owner because the fragment instance can outlive its view. The same defect exists in FeeSpiltUpFragment, NotificationFragment, AddPaymentMethodFragment, AddStudentFragment and the password-update screen, so I'm changing all of them the same way and correcting their comments that describe activity-scoped behaviour.

While I'm here, the home view model exposes mValidationError, but nothing in this fragment listens to it. I'll observe it with viewLifecycleOwner and pass each message to showerrorToast. Whether anything else relies on showerrorToast's current behaviour still needs a look. The ordering inside mUserList stays as it is: setUserId must run before loadHomeAdapter(). A test should rotate or navigate away and back, then emit once, and assert that each handler runs exactly once. It should also check that a validation error shows exactly one toast.